Several comments around the timeline group headers still refer to older field names, childCount, groupType and timeLineType, that no longer match what the code reads: itemCount and groupMode on MediaItem2. The comments should name the real fields so readers are not misled when tracing header selection and labelling.

In PhotoGroupAdapter the header binding reads mediaItem2.groupMode into a local named groupType. The comment above the branching, though, talks about "groupType" as if it were the field. Further down, the all-selected check compares the selected list's size against mediaItem2.itemCount, but the comment says "childCount". The same stale names show up in TimeLineTitleViewHolder, with childCount in the checkbox handler and the position example. In CleanMediaFragment, a comment says "timeLineType" where the header's own groupMode is meant. None of this is a behaviour problem. The code is right, and only the prose names fields that are probably long gone.

I'm fixing the comments rather than renaming the local groupType variable. A rename would widen the edit beyond documentation for no functional gain. In this file I change the two comment references to groupMode and itemCount, and I make matching edits in the view holder and the fragment. No test is needed, since behaviour is unchanged.